The instrumented-test helper for slow finger drags is more complicated than our tests need. It also handles upward drags, with a separate starting point and sign handling, and probably nothing uses that. We want it reduced to what the tests actually do: a slow downward swipe from the view's upper quarter. The helper should be easier to read, and its documentation should state plainly how it behaves.

Right now `drag` starts the finger at half the view's width. The start height depends on the sign of `dy`: `height / 4` when dragging down and `height / 1.33` when dragging up. The step count comes from `abs(dy) / 8`. It then sends ACTION_DOWN, one ACTION_MOVE every 50 ms toward `y + dy`, and ACTION_UP. The upward branch exists only so that a negative `dy` has room to travel. I expect the callers only drag down, such as pull-to-refresh style swipes, but I still need to check every call site for negative values. Once that branch goes, the helper can always start at `height / 4` and compute `steps = dy / 8` directly, and the `kotlin.math.abs` import is no longer needed.

After this, `dy` has to be positive. A negative value gives zero or negative steps, so no moves are sent and the finger just lifts at `y + dy`. That is why the KDoc should say the drag goes "down from its upper quarter" rather than suggest negative values work. Any `dy` of magnitude below 8 already produced zero moves before this change, and that stays true. The existing tests that call `drag` are the check here: they should still pass unchanged.